Mapping a WSDL message against its schema goes wrong when an untyped, any or anyattribute child stands in for an unwanted child. The replacement can be attempted when the unwanted child is no longer in the parent list, and the recursive walk then follows the wrong branch. Such schemas should map cleanly, without mis-nesting the message structure.

When a definition child has no type, or is of type any or anyattribute, the code replaces unWantedChild with a clone in the same slot. It reads parent.indexOf(unWantedChild) first, so the clone lands where the old child was. The only guard is unWantedChild being non-null. If the child has already been removed from parent, or was never in it, indexOf returns -1, and using that as an insert index probably throws or corrupts the list. I'll also require indexOf to be at least 0, so the replacement only happens when the child is really present.

The recursive mapObject call on the clone currently passes actualChild as its last argument. That carries the current definition node into the clone's own subtree, where it does not belong. I'll pass null instead, so the clone's element list is mapped starting fresh. I still need to check how mapObject treats a null in that position. Tests should cover a schema with an any child where the unwanted child is absent from the parent (no exception, list unchanged), and a normal replacement where the clone keeps its name, maxOccurs and position.